The person info screen's message handler is out of step with its fragment. Message 102 should refresh the user's avatar, not run a general data refresh. The show and dismiss dialog messages (103, 104) should use the fragment's progress dialog. Until then the avatar does not update and the handler does not line up with the fragment.

Today PersonInfoHandler switches on msg.what and calls methods on the fragment. For 102 it calls handleMsgRefreshData. For 103 it calls showLoadingDialog, with text from the string resource in arg1 when arg1 is above zero, or with null otherwise. For 104 it calls dismissLoadingDialog. Message 102 is meant to refresh the avatar, so I point it at handleMsgFreshAvatar. I also move the dialog calls to showProgressDialog and dismissProgressDialog, which is probably how the fragment names its dialog methods. Renaming the handler's calls is smaller than adding aliases on the fragment just to keep the old names.

The arg1 rule stays as it is: a positive value is looked up through ServiceLocator's application, and zero or a negative value shows the dialog with no text. Cases 101 and 104 keep their meaning. I still need to check that the fragment has these three methods and that every sender of 102 means an avatar refresh. A test should check that 102 refreshes the avatar, that 103 with a positive arg1 shows the resolved text, that 103 with zero shows an empty dialog, and that 104 dismisses it.